The home page test only proves that the manager orders and toggles made-up widgets on a bare activity. It never shows that the real app's home screen carries the real plugins' widgets, stacked in the right order, or that they hide when the game leaves its home scene and return when it comes back. The MagicView plugin also hands out a fresh widget on every request, so the widget on screen may not be the one receiving callbacks. The test should start the app to its home screen and check the real layer against real game status messages.

Today HomePageManagerTest builds a plain Activity, creates a new HomePageManager, and feeds it hand-written IHomePageWidget stubs with priorities 5, 1 and 3, plus a wrapper that returns null. It calls onHomePageCreate, initHomePage, intoGame and goBackToHomePage directly and checks child order, visibility and a recorded list of callbacks. A second test covers an empty manager and what reaches the widgets after onHomePageDestroy. All of this tests the manager in isolation. None of it shows that the shipped plugins register with the singleton, that the layer ends up over the game on the real Main activity, or that game status drives the visibility.

I want the test to use the same path as the other acceptance tests in this change: StartDriver.startToHome() returns the Main activity on its home scene. From there I take HomePageManager.getInstance().contentLayout and check that its parent is Main's android.R.id.content. For order, I look at the actual widgets by their layout ids, drawn bottom to top. The companion (priority 200) must be the last child, so it has little_friends_stage_layout. The welcome we-media (100) must be just below it, with magic_view_bus_and_4logo_layout. The parent-center button and the event entrance (both 0) only need to be present somewhere in the layer, because their order relative to each other isn't what the requirement is about. I index from the child count rather than from zero so that adding another low-priority widget does not break the test.

For the show/hide behaviour I drive the game the way the game does it, through Cocos2dxGameScripts.callPlatform with the gameStatus URI. Type 2 means the game has left its home scene, and the layer must be GONE. Type 1 brings it back to VISIBLE. The app starts on the home scene, so the layer must be VISIBLE right after startup. This replaces the hand calls to intoGame and goBackToHomePage. I am dropping the callback-order string and the destroy test. Those were about the manager's internals and stub widgets, not about what a user sees.

Timing needs care. The companion loops an SVGA animation, so frame callbacks keep arriving. I pause ShadowChoreographer so that frames wait for the clock, and I advance the main looper with idleFor a fixed 100 ms after each step instead of running it until it is empty. That keeps each step bounded and still lets posted work such as the status handling and layout run. The companion test gets the same treatment, idling in 10 ms slices.

Running against real plugins exposes a problem in PluginMagicView. Its HomePageWidgetWrapper builds a new ForeignMagicViewWidget or DomesticMagicViewWidget every time getWidget() is called. The manager probably calls getWidget() more than once: to sort by priority, to inflate the view, and to forward lifecycle calls. If so, the view placed in the layer and the object that later gets initHomePage, intoGame or click enabling are different instances. I will keep the widget in a field and create it lazily on the first call, choosing domestic or foreign as it does now. I could instead make the manager cache each wrapper's result, but a wrapper returning null for "not ready yet" may need to be asked again later, so the fix belongs in the plugin that creates the widgets.

The test should pin down these points. The layer hangs off Main's content view. The top two children are the companion and then the we-media logos. The parent-center button and the event entrance are inside the layer. Visibility follows the game status: visible at start, GONE on type 2, visible again on type 1. The parent-center test is moving to the real home button for the same reason, so it relies on the cached widget too.